The person-info screen's binding class gives its views generic names: actionBar, avatarImageView, nameEditText, arrowImageView, rowLayout, firstTextView and secondTextView. Names like firstTextView and secondTextView say nothing about which view is the name label and which is the save button. The map, map-search and publish-success bindings have the same problem. Every binding should expose its views under names that follow the view ids in the layouts, so callers can tell what each field is and so a mix-up between same-typed views stands out.

Today ActPersonInfoBinding declares seven @NonNull final view fields and takes them, in the same order, as constructor arguments after localFieldCount. Each one is stored once after the super call. The names describe only the widget type or position. The Impl's own comment notes that the two AppCompatImageViews (slots 3 and 4) and the two TextViews (slots 5 and 7) share cast types, so a swap compiles and quietly binds the wrong view. With names like firstTextView and secondTextView, no reader can notice such a swap.

I'm renaming rather than adding accessors or comments, because the fields are the public surface the activity uses. The new names match the layout ids: abc, aivAvatar, etNick, ivAvatarArrow, rlChangeAvatar, tvName, tvSave. Types and parameter order stay the same, so the Impl's positional casts from the bindings array still line up. Only the Impl's explanatory comment needs updating to the new names. The same treatment goes to ActMapBinding, ActMapSearchBinding and ActPublishSuccessBinding. In ActMapBinding, mapView already carries its id name and stays as it is.

Every caller that reads binding.actionBar, binding.firstTextView and so on must be updated. The compiler will flag those, so a full build is the main check. A test, or a manual pass on the screen, should pin down that tvName shows the nickname label and tvSave triggers saving. It should also confirm that aivAvatar displays the avatar while ivAvatarArrow stays the arrow, since a same-type slot mix-up wouldn't fail the build.